The rolling banner contracts and the helper listeners (auto-fold, card benefit, lounge) have been renamed for the live viewer, but the short clip rolling banner ViewModel still implements them under the old member names, so it no longer builds. It also has to expose its fold state and banner type stream under the same names as the live banner ViewModel, so that shared UI code can use either one. Bring the short clip ViewModel in line with the renamed contracts. Behaviour must not change: same values, same event flows, same scopes, and the same web view and toast routing.

Right now the short clip ViewModel exposes `isRollingBannerFolded` and `onRollingBannerTypeChangeStream`. It also builds four anonymous listener objects for its helpers. The auto-fold listener uses function-style members like `isAutoFoldPossible()`, `initAutoFoldOnLiveStatusChanged()`, `startUnfoldedBannerGoneAnim()` and `isFolded()`, plus `currentIndex`. The card benefit and lounge listeners use `pageScope`, `isBannerVisible()`, `openWebViewEvent` and `openModalWebViewEvent`. The lounge listener also uses `apiPath`, `id`, `loginEvent`, `loungeRefreshEvent` and `showMessageEvent`. The live ViewModel has already moved to `foldState` and `bannerTypes` on the shared contract. Its auto-fold listener now overrides properties like `bannerIndex`, `bannerList` and `isAutoFoldEnabled`. So the short clip side has to follow.

The approach is mechanical: rename each override to the new member name and keep every body as it is. Where a function became a property, I turn the expression body into a getter rather than an initializer. That way `isAutoFoldEnabled`, `isBannerFolded`, `isBannerBlocked` and `isLoading` still read `dataStore` on every access. It also keeps `liveStatusFlow` building and sharing its flow on each access, as the old function did. An initializer would freeze values taken during construction. `foldState` still feeds the combine that builds the banner info, so that reference changes too. For the card benefit and lounge listeners, the names `isBannerBlocked` and `isLoading` don't obviously describe the visibility expressions they return. I keep the expressions as they are. I still need to check that the helpers read these members wherever they used to read `isBannerVisible()`.

Shadowing is the real hazard. Inside the card benefit and lounge listeners, the members I'm overriding are now called `openWebView` and `openModalWebView`. An unqualified call to the ViewModel's old helpers would resolve to the listener's own method and recurse. So I call the ViewModel's `updateRequestPipWebView` and `updateShowModalWebView` through `this@ShoppingLiveViewerShortClipRollingBannerViewModel`. The listener around line 326 still uses `openWebViewEvent`, so there I call those update functions directly. In the lounge listener, a new override is named `viewModelScope` and holds `selectedPageScope`. The existing `scope` getter currently says `get() = viewModelScope`. Unqualified, that would now return the page scope instead of the ViewModel scope, and nothing would flag it. So it has to be qualified. `isBannerFolded` inside the auto-fold listener gets the same treatment, which makes it clear that the ViewModel's function is the one being called.

Some timing stays the same. The lounge listener's `apiName`, `viewerId`, `tr`, `pendingActions`, `joinClickFlow` and `viewModelScope` remain plain initialized vals, read once when the lazy helper is built. The comment above them should be reworded to the new names. The card benefit scope stays a getter over `selectedPageScope`.

Other code probably needs updates too. The contract interface, the helper listener interfaces and any fragments or views that collect `isRollingBannerFolded` or `onRollingBannerTypeChangeStream` need to be checked. The live ViewModel and other viewers still need a look for the same renames. I should also decide whether the ViewModel's private `openWebView` and `openModalWebView` are still used anywhere, or can go.

Tests should pin down behaviour rather than names. The lounge helper's `scope` must be the ViewModel scope and its other scope the selected page scope. A web view request from the card benefit and lounge listeners must reach the pip web view event exactly once, without recursion. A modal request must reach the modal event. `isAutoFoldEnabled` must be false while `shortClipStatus` is null and must follow later status changes. `liveStatusFlow` must emit only when the status actually changes. `foldState` must emit what `updateIsRollingBannerFolded` writes.